The home screen tests cover the recommend feed and liking a post, but nothing checks the follow tab or the actions on a video page. Add coverage for two things. First, the follow feed shows posts from users I follow and hides everyone else's. Second, on a video page I can follow the author, after which the follow button goes away. I can open the share sheet and the gift dialog, and tapping the location opens the map screen with the post's coordinates. These flows regress quietly today and should be held down by tests.

The existing test class for HomeFragment runs under Robolectric. It builds screens through the HomeTests helpers: login, user, post, mainTab and waitFor. The last test opens a recommend page, checks the username text, taps iv_like and waits until Store.likes holds the pair. The follow tab of HomeFragment and the buttons on a VideoFragment page have no tests. I want two more tests in the same style.

For the follow feed, I log in a viewer and create an author. I add the viewer-to-author pair to Store.follows, then post once as that author and once as a stranger. I set eventViewModel.homeIndex to 0 so that HomeFragment probably opens on the follow tab. Then I wait until a resumed FollowFragment is among the child fragments. I look for text with a findText helper. I assume it returns null when no match exists. I need to check whether it and popup already exist in the comm library, and add them if they don't. The test must pin two things: the followed author's post text appears, and the stranger's does not. That second check catches a feed that ignores follows.

The video page test needs a video post. HomeTests.post probably has to accept publishType and location. The post object also needs settable lat and lng, so I have to look at what the helper and the model support. I get the page from the recommend feed, the same way the existing test does, and wait for a VideoFragment with a view. There is a timing catch. Showing the page records a watch, and that goes through a fast-tap guard in the click provider. A tap right after that may be swallowed. So I advance the main looper clock with idleFor before the first click. Just waiting in real time would not move Robolectric's clock.

After tapping tv_follow, the test waits for the pair in Store.follows and asserts that tv_follow is GONE. Tapping iv_share should show a SharePopup, and iv_gift a GiftDialog. I find these through a popup helper typed by class. Tapping tv_date should start LocationShowActivity. I check the next started activity's component class name, and that the LOCATION_SHOW_LAT extra equals the latitude I set. These ids and extra keys have to match what VideoFragment and LocationShowActivity really use. If the page doesn't yet hide the follow button or pass the coordinates, that code changes too.

I will not mock these views, because the point is to exercise the real wiring through the fragments. The assertions stay on observable state: Store contents, view visibility, shown popups and started intents. That way the tests do not depend on how each click is built.